The returns-detail screen refers to Kotlin runtime helpers, view ids and callback types through short, unclear names that match neither the Kotlin standard library nor the app's generated `R.id` resources. Sibling screens and presenters have the same problem. The screen also seems broken: the success handler for the returns-detail request is not registered as the success callback. As a result, the loading dialog probably never closes and the per-channel amounts never appear. The screen should build against the normal Kotlin runtime and resource ids, and a successful response should close the loading dialog and fill in the figures.

This activity reads its extras in `parseIntent` and sets the date label and total income. In `initViews` it asks the income model for the returns detail through a callback-holder block. Almost every support call goes through names whose meaning is unclear: `j.c` and `j.b` for the null checks, `b.d_2.a` for the lazy model, `b.n.aCZ` for the unit return value, `h.cB` for string-to-number conversion, `p.a`/`n`/`p.D` for the delegated property metadata, `a.a.b.b_2` for the disposable, and `ViewIds.*` for view ids. Nothing in the file says what these are, and they do not match the Kotlin runtime or the app's generated `R.id` resources. The companion's extra constructor takes a bare `g`. Its doc comment has to name the real marker type instead.

The behaviour problem is in the callback wiring. After `setOnSubscribe`, which shows the loading dialog, the success lambda is handed to `callbackHolder.onSubscribe(...)` instead of `setOnSuccess(...)`. That lambda dismisses the dialog and calls `showReturnsDetail`. If `onSubscribe` is not the success setter, and the name strongly suggests it is not, the success handler is probably never installed. After a good response the spinner stays up and the swiping-card, flash-pay, WeChat, Alipay, UnionPay, cash-back and deposit labels keep their layout defaults. The error handler already goes through `setOnError`, so only the success path is affected.

I will map each unclear name to the standard name it must stand for. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` replace the null checks. `kotlin.LazyKt.lazy` with a `Function0` replaces the lazy builder. `Function1` and `Unit.INSTANCE` replace the lambda type and its return value. `StringsKt.toDoubleOrNull` replaces the conversion, and `io.reactivex.disposables.Disposable` replaces the disposable type. `Reflection.property1` over a `PropertyReference1Impl` replaces the property metadata. `IncomeModelProvider` becomes a `Lambda` implementing `Function0`. Views are looked up with `R.id.*`, which is already imported, so the `ViewRes.ViewIds` import can go. I could add a thin alias layer that keeps the short names. That would keep the file as hard to read as it is now and would not fix the success wiring, so I will use the real names directly. The comments that mention `h.cB` and `g` need the same renaming.

On edge cases, `toDoubleOrNull` returns null for text that is not a number. Because the fields default to the empty string, a missing extra still reaches `formatAmount` as a null Double. How `formatAmount` displays null still needs a look. The comments about the null branch stay accurate. `showReturnsDetail` still returns early on a null response and leaves the labels untouched. `IncomeModelProvider` now extends `Lambda`, and I need to check that its constructor passes the right arity, which should be 0 for a no-argument function.

The same migration touches other files: the merchants-earnings presenter, the recommend-people activity (which also switches `org.b.a.m` to Anko's `IntentsKt` and drops `AppResources.ViewIds`), and the day-book presenter. The `CallbackHolder` API needs a look to confirm that `setOnSuccess` exists with a `Function1` parameter. Other callers that pass a success lambda to `onSubscribe` should get the same correction.

A test should cover the request with a stubbed income model. On success, the loading dialog is dismissed and all seven labels show the formatted amounts. The cash-back and deposit labels come from the intent extras, not the response. On error, the dialog is dismissed and a toast appears. A non-numeric `totalAmount` extra should be formatted as null without a crash.